The Details activity has dead code that the linter flags. It creates a SharedPreferences editor that is never used and reads the current orientation without using it. It also reads the menu item id in onOptionsItemSelected and ignores it. An animator update callback fetches a value it never uses, and an SDK version block looks up a color and does nothing with it. Please clear these out so the warnings stop and the class reads honestly, with no change in behavior.

The activity holds several locals that are assigned and then ignored. One is the SharedPreferences.Editor from pref.edit(); the pref field itself is still assigned and should stay. Another is currentOrientation, read from the configuration. A third is the id from item.getItemId() in onOptionsItemSelected, which just returns the super call. There is also val, the animated value in onAnimationUpdate, where the code sets params.height to 400 regardless of it. Last is the Build.VERSION.SDK_INT >= O block that fetches colorAccent into a local and then has an empty body. None of these feed into anything, so each one only adds noise and lint warnings.

I'm deleting them instead of wiring them up. Using val in the animator, for example, would change how the view animates, and that is a behavior change this cleanup shouldn't sneak in. The getter calls have no side effects I depend on. pref.edit() only builds an editor, and nothing is committed or applied from it here. After removal I'll check whether imports like Build become unused. That depends on other uses in the file, so it still needs a look. There is nothing new to test beyond confirming the screen still opens, the chords intent still starts with the drawable alpha set, and the animation still sets the height to 400.